In the eight-slot collage screen, tapping slot 1 always marks it as the current target for the change-image dialog. Tapping slots 2 to 8 does so only when that slot's btnNclick flag is already true. A tap on one of those slots on the other path leaves the marker pointing at whichever slot was tapped before, so later code that reads the markers can act on the wrong slot. Every slot should mark itself on every tap, as slot 1 does. The sibling collage layouts with the same pattern should behave the same way.

In onClick, each image case first sets ImageEditingActivity.ImgID to its slot number. The iv_Image1 case then always sets btn1 to true and the other flags to false, and its comment says so. Cases iv_Image2 through iv_Image8 do something different. They assign their one-hot btn1..btn8 pattern only inside the branch where btnNclick is true, just before opendialog(). In the else branch, which looks at selectedImageN, the flags keep whatever values the last tap left behind.

The btnN flags exist so a REQUEST_CHANGE result can be routed to the slot that started it. The sibling fragment's field comment describes this. Suppose a user taps slot 1 and then taps slot 4 while btn4click is false. ImgID is now 4, but btn1 is still true. Anything that reads the flags before the next dialog tap will see slot 1 as the target. Probably that means the result handler, or logic run after the else branch sets things up. ImgID and the flags then disagree, and the result can land in the wrong image view. The only reason slot 1 is unaffected is that its assignments sit outside the check.

The fix is to move each case's flag assignments above its if(btnNclick) check, so they run on every tap, and leave opendialog() alone inside the branch. I considered replacing the eight booleans with one int index, or a helper that takes the slot number. Either would be tidier, but the result handling and probably other code read btn1..btn8 directly, so that would reach well beyond onClick. Setting the flags inside opendialog() would not help either, because it only runs on the dialog path. Hoisting the existing assignments matches slot 1 exactly and touches nothing else.

One thing still needs checking: whether any else branch reads the btn flags and relied on them holding the previous slot's values. From the intent described in the comments, I expect it does not, but I will read those branches before relying on it. The one-hot pattern stays complete for each slot. It is written in varying order (btn7 and btn8 swap places in some cases), but each case still sets exactly its own flag true. The first-tap case, when all flags start false, now also ends with the correct flag set.

The comment on iv_Image1 says slots 2 to 8 differ, so it should now say they behave the same way. The same conditional pattern appears in the other collage fragments with five, six and eight slots. Collage_5_3, Collage_6_18 and Collage_8_3 need the same hoisting, along with their comments, including the field doc on the flags in Collage_6_18. Any further collage layouts built from this template probably need it too, and I should search for btn2click-style checks to find them.

A test should tap slot 1, then tap another slot whose btnNclick is false. It should assert that this slot's flag is true, that all other flags are false, and that ImgID matches. It should then set btnNclick true, tap again, and check that the dialog opens and a simulated REQUEST_CHANGE result updates that slot and not slot 1. A second check should tap every slot in turn and confirm that exactly one flag is true after each tap.